Picking an older period from the newspaper's list of periods does not open the in-app reader at that period. Today the reader activity only hands the period's address to a web view and closes itself. Readers should instead get the same paper view the latest period shows: its pages and the articles on each, from the server. That view should start at the period they picked, not the latest. Without this, back issues are a dead end compared with the current one.

Right now ReadNewsActivity, routed as "/main/epaperActivity", reads the LastPeriodBean passed under "LastPeriod" and calls NavigationHelper.openWebUrl with its URL. Then it finishes. XANewsPaperFragment already lists periods in a banner with their pages and articles, but it always starts at currentPosition, which is 0 on first load. So the fragment cannot open at a chosen period, and the activity never uses it.

My plan is to have the activity host the fragment, fetched by its route "/news/XANewsPaperFragment". I pass the intent's extras straight through as the fragment's arguments, and only add it when savedInstanceState is null so a recreate does not stack a second copy. The activity should extend RxAppCompatActivity, which the fragment's Rx calls probably expect. In the fragment, when the adapter is first built, I look up the index of the period whose id matches the "LastPeriod" argument and move the pager to startPosition plus that index. If there is no argument or no match, indexOfFirst returns -1, so I clamp it to 0 and keep showing the latest. Doing this only inside the bannerAdapter-null branch keeps the user's later selections from being overridden. LastPeriodBean has no id getter yet, so I add one.

The existing test should go further. After the latest front page is checked, call openNewspaper(false). Assert that the next activity is SelectedNewsPaperActivity and wait for "2026-03-27" to appear. Tap that date, then assert that a ReadNewsActivity opens and shows "Marathon route announced", an article only found on that period's single page.